Across the order-details screens, wallet transfer screens and the "my" fragment, every styled toast is raised by passing a bare 0 as its duration. A reader has to know that 0 happens to mean "short" for Android toasts. Lint and reviewers flag it as a magic number, and nothing stops someone from passing an arbitrary integer there later. The wanted outcome is that every StyleableToast call states its duration with the platform's named short-duration value. What users see should not change: each message stays the same and still shows briefly, as it does today.

In this order-details activity, StyleableToast.makeText is called with the context, a message, the literal 0 and R.style.mytoast. This happens in many places: the missing order id at startup, the missing order number on the logistics tap, the empty order or express number on the copy buttons, and the success paths for receipt, delete, cancel and pay. It also covers the share-info failure and the generic error path that shows either the server message or "网络加载失败". The 0 in all of these is meant as a duration, and on Android the short toast length is 0. So the current behaviour is already a short toast. The trouble is only that the code hides that meaning behind a number.

The need is clarity and consistency, not a bug fix. An unnamed 0 invites someone to copy the call and put some other number in its place, for example treating it as milliseconds. Static analysis also flags a raw int where Toast.LENGTH_SHORT or LENGTH_LONG is expected. The other screens touched alongside this one carry the same pattern: the Huafei order details, the water/red-bean increase activity, the red-envelope order list fragment, MyFragment and the diamonds increase fragment. I want them all to read the same way.

I could wrap StyleableToast in a small helper that always uses the short duration and takes only context and message. That would shrink every call site. But it adds a new type, changes how every caller is written, and hides the style argument, which some future caller may want to vary. I could also define a project constant equal to 0, but that just renames the platform value. The smallest honest fix is to pass android.widget.Toast.LENGTH_SHORT directly. That needs an import of android.widget.Toast in each file that lacks it. In this activity the import sits next to the other android.widget imports. The list fragment's snippet gets no new import in its visible hunks, so I need to check whether it already imports Toast; if it does not, it will not compile.

Edge cases are few, because the value is identical. The error path still skips the toast when the message equals "#########". An empty message still shows the generic network text. The early return on a missing orderId still leaves the screen unloaded, and the success handlers still dismiss the loading dialog, post the 1005 event and either reload or close as before. I am replacing only the third argument and not touching the surrounding logic. I should still check StyleableToast's makeText signature, to confirm the third parameter really is a Toast-style duration and not something else that happens to accept 0. If it mapped 0 differently, this change would alter meaning instead of just naming it.

Beyond these files, a project-wide search for StyleableToast.makeText with a literal 0 is probably worth running, so the convention does not stay half-applied. Any long-duration calls written as 1 could get LENGTH_LONG in the same way, but I would treat that as a separate sweep.

For testing, there is no behaviour change to assert beyond compilation and a manual look at the toasts. A lint check against the raw duration literal would guard the convention better than a unit test. If a test exists around any of these screens, it could check that the toast raised for the empty-orderId case carries the short duration and the expected text.